The episode drawer in the player crashes or misbehaves for premium titles whose files have no season or episode numbers, such as Blue Harbour. All of those files map to the same entry, so the list cannot show them. Every file should appear as its own row.

The drawer's LazyColumn keys each item with epKey(ep.season, ep.episode). epKey treats a null number as 1, so two unnumbered files both produce the key for S1·E1. Compose requires keys to be unique within a lazy list, and the duplicate probably throws or at best confuses item identity. A title like Blue Harbour, with two such files, therefore cannot list both. I could drop the custom key, but that loses stable identity for normal numbered lists. Instead I will append the item index to the epKey-based key, which keeps keys unique.

The displayed labels and test tags stay as they are, so both rows read S1·E1 and carry the tag phone-player-episode-row-1-1. That is why the comment in EpisodeRow should now say the labels agree with epKey rather than with item keys. The current-episode check still compares nullable fields. The test should open Blue Harbour from the Iranian hub search, open the drawer, and wait until two nodes carry that tag.